Tapping a milestone on the road map does nothing today, because the views the level switcher creates never report milestone clicks. After an assessment succeeds, the milestone complete screen should appear, and the road map should refresh only once that screen closes and touches return.

`setupRoadMapSwitcher` builds each child with a bare `LevelRoadMapLayout`, so no milestone listener is ever attached. I want the switcher to use `RoadMapViewFactory` instead. That factory reads `fragment.presenter`, so the presenter has to become internal. Right now the factory looks up `getLevelInfo()`. During a level swap, that probably returns the active level rather than the one on screen. A tap has to map onto the milestones the user actually sees, so I'm switching to `getDisplayedLevelInfo()`. Positions are 1-based, and any position greater than `mMilestoneModel.size` is dropped. That is a real anomaly, so I'm raising it from `log` to `warn`.

`showAssessmentSuccess` currently restores the UI and refreshes right after the loading animation. I'm handing it a `MilestoneCompleteRunnable` instead. That class calls `restoreSystemUi` and a no-argument `onMilestoneCompleteClosed`, so it needs to call the now-internal `showSystemUi` and an `onMilestoneCompleteClosed(milestoneLabel)` that runs `refreshAssessmentSucceed`. The runnable also uses the fragment's handler, so the handler becomes internal too. Tests should check three things. A tap picks the model from the displayed level. An out-of-range tap warns without crashing. The refresh happens only after the complete screen closes.